Avatar images across the app go through a local `transform` package's `CenterCropTransform`/`CircleCropTransform` wrappers, and some call sites use odd method names instead of Glide's usual API. Avatars should be centre-cropped then circle-cropped by Glide's own crops, so the local wrappers stop being needed.

In this adapter the avatar is loaded with Glide and gets `.transform(CenterCropTransform(), CircleCropTransform())`, with both classes imported from a local `transform` package. The wanted result is a centre crop followed by a circle crop. Glide already ships this as `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. So I swap the imports and pass `CenterCrop(), CircleCrop()` to `transform`, keeping the same order so the square centre crop still happens before the circle. The placeholder and the `isActivityAlive` guard stay as they are.

The same pattern repeats in other adapters and float layouts. Some of them call unclear methods like `t0`, `v`, `p` and `I0` where the usual names are `transform`, `with`, `load` and `into`, so those get the standard names too. One file imports the wrappers from `app.liveroom.transform` rather than `transform`. After the sweep I still need to check whether anything else uses the local transform classes before deleting them. A test or visual check should confirm that avatars still come out as cropped circles.